Two small problems in the game's startup and text handling. Resource streams opened while loading the menu font data are never closed, which wastes handles on the phone. The text wrapping routine may also add an empty last line, because it compares strings by reference. Both should be fixed.

At startup GameConfig opens resourceAsStream and, later, resourceAsStream1 to read the menu font data into arrays such as menuFontWidths and menuFontOffsets. Neither stream is ever closed; the code just calls System.gc() and moves on. I close each one in its own try right after the read block, so the close still runs when reading fails partway. A missing resource gives a null stream, and the empty catch absorbs the resulting exception. I don't use one shared finally, to keep the existing silent error handling in the same style.

In the wrapping routine, the final check line != "" compares references. Once line is rebuilt through StringBuffer, an empty result is a different object from the literal. The check then passes, and an empty string is probably appended as the last line. Checking line.length() > 0 tests the content instead. A test should check that text filling its last line exactly produces no trailing empty entry, while short text still yields one line.